The `toString()` output of device types such as `ThreadBorderRouterDevice` is garbled. Where a trait's value should appear, it prints the whole `standardTraits` object followed by literal text like `.threadNetworkDiagnostics`. I want each device's string to show a clean `StandardTraits(...)` section with the actual trait values, so logs and debugging output are readable.

Right now the template writes `$standardTraits.threadNetworkDiagnostics`. Kotlin's short `$name` form only takes the identifier, so this interpolates the `standardTraits` object's own `toString()` and then appends the literal `.threadNetworkDiagnostics`. The same thing happens after `standardTraits=`, where `$standardTraits(` prints the object before the parenthesis. The fix is to use braced expressions such as `${standardTraits.threadNetworkDiagnostics}` for each trait, and to write the literal label `StandardTraits` instead of interpolating the holder object. Keeping the object interpolation would mean relying on whatever the inner class's default `toString()` produces, which is probably an identity hash.

The same mistake appears across many device classes: HeatPump, OtaProvider/Requestor, GenericSwitch, MeterReferencePoint and others. Some interpolate `${standardTraits}.identify`, and MeterReferencePoint also lacks the `=` after `standardTraits`. I fix them all the same way and leave the trailing `,),)` shape unchanged. A test should assert the exact string for a device whose traits have known `toString()` values.